Several delayed and timer-driven UI tasks in the shared task runnable point at the wrong members of the game screens. The offline screens' overlay clean-up, the online Spades turn-timer and bid-timer ticks, and the online Spades rematch/game-end handler refer to fields and methods that no longer match what those activities actually hold. Each of these tasks should act on the views, counters and helpers the screens really use. Overlays should clear, timers should hide and show the right progress, and a finished or rematched game should reset the table and be marked over. A solo Spades win must also reach the game-end handling.

Right now the runnable's switch reaches straight into activity fields by name. In case 15 it clears the overlay on NewPlaying through its binding's animationImage and animationLayout. Case 16 does the same on NewPlayingSpades. In the online Spades turn-timer branch, when the countdown runs out, it flips turnTimerRunning, hides turnTimerLayout, turnIndicator and binding.userTimerView, and it scales progress against countdownSeconds2. The bid-timer branch divides by timerDuration. The game-end kind stops a timerController, stores the "game" value in gameStatus, and calls prepareRematch, prepareGameEnd and clearGameSession. These references no longer line up with what the activities hold. OnlinePlayingSpades is dropping countdownSeconds2 entirely, and the timer it schedules is being switched to reload countdownValue from kittyTimeSeconds. So this code probably does not build, and where it does it touches the wrong objects.

The fix is to point each case at the members that do the work today. NewPlaying keeps its overlay pair under gameViews: firstOverlayImage gets the bitmap cleared, and secondOverlayImage gets the transparent backdrop. NewPlayingSpades uses binding.animUnlock and binding.frmBack. The turn timer's expiry clears isGameOver and hides discardPopup, gameViews.bidText and timer_progress. Its per-tick progress divides by kittyTimeSeconds, which matches the value the countdown is seeded from. The bid bar divides by remainingSeconds. For the game-end kind, the "stop before parsing" step becomes soundHelper.stopSound(). That matches the equivalent early step in GameActionRunnable, so both handlers behave alike. The parsed value goes into gameType. Rematch calls resetTable, game end calls resetCardViews, and the always-run tail calls resetProgressViews before setting gameFinished.

I could instead restore the old names on the activities as aliases. That would keep two names for one piece of state, and countdownSeconds2 would be a second copy of kittyTimeSeconds that can drift from it. I would rather have a single source of truth, so I retarget the callers.

The ordering in the game-end kind has to stay as it is. The sound stop runs before the JSON is parsed. The comparison against "rematch" stays case-insensitive, and any other value is still treated as the game ending. The foreground check still decides between opening a screen now and keeping the payload for later. The resetProgressViews and gameFinished lines must stay outside the try block, so a parse failure or a missing "game" field still marks the game finished. For the progress divisions, I still need to confirm that kittyTimeSeconds and remainingSeconds hold the full duration and are nonzero at the moment the timer starts. I expect kittyTimeSeconds is, since countdownValue is loaded from it right before scheduling, but remainingSeconds needs a look. If it counts down, the bar's percentage would be off.

Alongside this, ClickDelayTask needs a kind that forwards to this runnable's game-end kind (29) for a solo Spades win, after the table's cards are hidden. That kind reads owner and payload from the ClickDelayTask, so those have to be set by whoever posts it. I also need to check that the new field and method names exist on OnlinePlayingSpades and NewPlaying with the types these calls assume, such as views that support setVisibility and a progress bar for timer_progress.

A test should check that after the overlay task runs, the image has no bitmap and the backdrop is transparent on both offline screens. For online Spades, an expiring turn timer should hide the three views and leave isGameOver false, and progress should equal elapsed*100 over kittyTimeSeconds. A "Rematch" payload, in any case, should call resetTable. Any other value should call resetCardViews. Malformed JSON should still stop the sound, reset the progress views and set gameFinished.